When saving a feature control policy fails, the transaction is not reliably rolled back: if anything in the error-handling cleanup fails first, the rollback never runs and the connection may be left holding partial changes. Separately, looking up the feature list count opens a connection, statement and result set and does not always release them, especially when the query or number parsing fails. Failures should roll back first and always release database resources.

In the save path, the catch block closes pstmt, rebuilds the feature list and sets it as a request attribute, and only then calls con.rollbackTransaction() before rethrowing. Any exception thrown during that cleanup, such as pstmt.close() failing or the list rebuild hitting the database, escapes before the rollback, so the half-done transaction is never undone. I move the rollback to be the first statement in the catch so it runs before any other cleanup can fail. I keep rethrowing the original exception unchanged.

getFeatureListCount creates a CCMConnector and a Statement up front, runs the count query and closes only the ResultSet on the normal path. The Statement and the connection are never closed, and if executeQuery, rs.next() or getString throws, nothing is closed at all. Since this runs on every listing, the leak adds up. I declare stmt and rs as null, do the work inside try, and in a finally close rs and stmt when non-null and then call con.close(). I'm leaving the existing rs.close() on the happy path; JDBC treats closing an already closed ResultSet as a no-op, so the second close in finally is harmless. I should confirm that CCMConnector.close() is appropriate here and does not affect other users of the connector.

Tests should force a failure during save, including one where pstmt.close() itself throws, and check that the rollback still happens and the original exception reaches the caller. For the count, they should check that the statement and connection are closed on success and when the count value cannot be parsed as an integer.